The class used for online video results, VideoItem2, has a name that says nothing about what it holds. Callers in the search and online-catalog screens cast to it everywhere. It should carry a name that says it is an online video item, so the code reads clearly and the item is not confused with other media items.

In the search result selection listener, `onItemSelected` casts the entry from `owner.videoList` to `VideoItem2` in two places. It checks `isLoaded()`, then reads `getFileName()` to get the tag, and that tag drives the thumbnail request when auto-fetch is on. The behaviour is fine; the type name is the problem. The plan is a plain rename of the class to `OnlineVideoItem` in the common package, with no change to its methods or constructor, so every cast, import and use in the listener just switches names.

The same type shows up in the scroll and click listeners, the handler that builds the catalog list, and `SearchVideo`'s iterators, constructors and thumbnail loading. All of them have to move together, or compilation breaks. Any remaining `VideoItem2` references elsewhere in the project still need a search. Nothing changes at runtime, so a compile plus the existing search and thumbnail flows should be enough to pin it down.